In the staff account edit screen, the loop that carries existing shop check states and ids over to a freshly chosen shop list is hard to read. Its loop variable name does not say which list it belongs to. Rename it so the direction of copying is clear, without changing behaviour.

The block walks every `old` entry in `adapter.getData()`. For each one it scans the new list `sL`, and where `getShopID()` matches it copies the old entry's isShow, id, isDefault, isLogin, LAY_CHECKED, userID and createTime onto the new object. The inner variable is called `shopObject`, which is just as generic as `old` is specific. A reader cannot tell at a glance which side is being written to, so a future edit could easily swap source and target.

I'm renaming the inner variable to `newShop` so the pairing reads as old versus new. I'm not restructuring the loop, for example into a map keyed by shop id. That would be a behavioural refactor beyond this readability fix. The setters, the match condition and the order stay exactly as they are. A test should confirm that a shop present in both lists keeps its previous flags, id, userID and createTime, and that a newly added shop keeps its own values.